The player manager spells its audio MIME types as raw string literals in several places: the fallback type for vault imports, the default type for radio tracks, and the checks that pick a file extension. A typo in any copy would pass the compiler and quietly mislabel or misname media. These should come from one shared definition, and playback, imports and file naming must behave exactly as they do now.

Today DiamondPlayerManager hard-codes "audio/wav" in two places: the import request's mimeType falls back to it when track.mediaType is null, and the radio item passes it as the optString default for "mediaType". vaultFileName also compares mediaType against "audio/flac" and "audio/mpeg", ignoring case, to choose "flac" or "mp3", and anything else, null included, becomes "wav". Each copy is a separate literal. Nothing ties the copies together, so a misspelled one would only show up at runtime as a wrong type or a wrong extension. Other files are getting the same kind of cleanup, where repeated literals become named constants.

I am referencing the MimeTypes constants rather than adding private constants in this class. That gives the fallback, the radio default and the extension checks a single shared source, and other media code can probably use it as well. The one real risk is a change in value. I still need to confirm that AUDIO_WAV, AUDIO_FLAC and AUDIO_MPEG hold exactly the strings they replace, and that the import in this file resolves to the intended MimeTypes. The ignoreCase comparisons and the null-to-wav fallback stay as they are. A test should pin down that vaultFileName maps "audio/flac" and "AUDIO/FLAC" to .flac, "audio/mpeg" to .mp3, and null or other types to .wav. It should also check that the import request and a radio track with no "mediaType" both end up as "audio/wav".